In GenericXmlReader, the code that pulls the main class name out of a manifest's Main-Class header stores the newline position in a variable named `backslashIndex`. The character is a line feed, not a backslash, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

Right now the code finds "Main-Class:", takes everything after it, and searches that text for "\n". It keeps what comes before the line feed, trims whitespace, and later drops the package prefix after the last dot. The variable that holds the line feed position is called `backslashIndex`. That probably comes from reading the escape sequence as a backslash. Anyone checking how the header value is cut off could wrongly think a backslash delimiter is involved. I'm renaming it to `newlineIndex`. It's only used inside this small block, so the declaration and its two uses are all that change.

This is purely a rename. The search string, the -1 check, the substring call and the trim all stay exactly as they are. I'm not changing behaviour for CRLF endings. The trim already removes a trailing carriage return, so that case still works. The related renames in the other classes also leave logic alone. Existing tests of main-class extraction should pass unchanged. A useful test would cover a header followed by more lines and a header on the last line with no line feed.